In the keyword search screen, deleting a suggestion row while a filter is active does not stick. As soon as the search box text changes, for example when it is cleared, the deleted article shows up again. A deleted entry should stay gone across every later filter pass.

The shared img_delete listener takes the SearchMoble from the view's tag, removes it from listData and calls notifyDataSetChanged. Before any filtering, listData is the caller's list, so the removal holds. Once the filter has run, though, mOriginalValues keeps its own snapshot of the full set. The next filter pass rebuilds listData from that snapshot, so the removed item comes back. The existing comment even states this behaviour.

The fix is to remove the item from mOriginalValues as well, but only when it is non-null, because it stays null until filtering takes its snapshot. Whether the filter's own code touches that list on another thread still needs a look. I'll update the comment to match. The test should filter down to one row ("xg"), delete it, clear the box, and then check that there is one row fewer than the articles table and that the title is absent.